On the weibo sync settings screen, the check boxes report a change whenever the code sets their checked state, including when saved settings are loaded. That writes the setting back as if the user had changed it. The listener should hear only the user's own taps.

Today SettingCheckBox is a plain CheckBox. Any listener it is given goes to the platform, and the platform calls onCheckedChanged for every setChecked call that changes the state. When the settings screen fills in the saved values, probably through setChecked, the listener fires, and a save request goes out as though the user had toggled the box. Clearing the listener around each setChecked in the activity would fix one caller and leave the trap for the next. So I override setOnCheckedChangeListener to keep the listener in a field and never hand it to the superclass. I also override performClick: it calls super.performClick(), which toggles the state, then passes the new isChecked() to the stored listener and returns the handled flag.

The edge cases are a null listener and the listener being replaced, which simply overwrites the field. Callers that relied on hearing changes made in code would stop hearing them, so the other uses of this class still need a look. A test should load saved values and show the boxes checked correctly, for example like_article on and like_comment off. It should then tap like_comment and check that syncCommentLike is saved as true and reads back as checked when the screen is opened again.